The password input dialog positions its window with a bare magic number for gravity, plus a comment explaining what that number means. Readers have to trust the comment. The placement should be expressed directly and readably, and the dialog's bottom-left position must stay exactly as it is now.

In PasswordInputDialog, the window gravity is set with the literal 83. A comment above it says this equals Gravity.BOTTOM | Gravity.LEFT. The zero x offset is then documented as keeping the window flush with the bottom-left corner that this gravity sets. The code works, but its meaning rests on a comment that can drift. I want the named constants in the call itself, which means importing android.view.Gravity and dropping the now-redundant comment.

I considered Gravity.START instead of LEFT. That would change how the window is placed under right-to-left layouts, so it is not purely cosmetic, and I am keeping LEFT. BOTTOM | LEFT should evaluate to the same 83, so nothing changes at runtime. The x offset and the rest of the window attributes stay as they are. A quick check that the gravity expression still equals 83, or that the window still anchors bottom-left on screen, would pin this down.